When a tutor starts a Zoom class, the Zoom sign-in page opens in the app's web view, but nothing ever comes back from it. The tutor signs in and just sits on a web page, so the class cannot be set up. The screen that opened the sign-in should receive the authorisation code Zoom redirects to, and the web view should close on its own.

Right now CommonWebViewActivity only loads its PARAM_URL extra into a WebView with a plain WebViewClient. Every navigation, including Zoom's redirect that carries `code` as a query parameter, just loads inside the page. The result never reaches the Zoom screen. The deeplink router is also being taught to launch the ZOOM_V2_LIVE_SETUP sign-in with startActivityForResult (request 10001). So this activity needs to recognise that redirect and answer it. I'll override shouldOverrideUrlLoading and parse the URL with Uri. When a non-empty `code` query parameter is present, I set RESULT_OK with an Intent carrying PARAM_CODE, finish, and return true.

The same activity also serves ordinary pages such as about-us. So I only intercept when callingActivity is non-null, meaning someone asked for a result. Otherwise I return false and the page loads as before. A null url parses as empty and falls through. The Zoom screen still needs to handle request 10001 and read PARAM_CODE, probably elsewhere. A test should pin down two things. A redirect with a code finishes the activity with RESULT_OK and that code. A page with no code, or a launch not made for a result, keeps loading.